The live room chat fragment still relies on the old standalone feature-switch utility, which is being retired in favour of the shared core module. The fragment should build and behave as before against the core module's equivalent, so the old utility can be dropped.

Right now LiveRoomChatFragment imports util.FeatureSwitch and calls it under that name throughout the class. The core module, app.core4, already provides several helpers this file uses under local aliases, such as Logger as AppLog and ToastHelper as ToastUtils. I'll import app.core4.CodeMatcher aliased as FeatureSwitch so the existing call sites stay as they are. The alternative is renaming every use, which is a noisier edit. The alias only works if CodeMatcher exposes the same members and semantics the fragment calls, so I still need to check that. Other files that import util.FeatureSwitch will need the same switch before the old utility can go.

While here, in the nested apply blocks that build Response and RoomRequest, I'll write this.roomId. The innermost receiver already wins, so behaviour should not change. It just makes clear that the RoomRequest field is set, not a similarly named outer property, if one exists, which is probably worth a look. A test should confirm that feature-gated paths in the fragment take the same branches as before, and that the gift request still carries roomId and userId from roomCommand.